The appliance job tests press buttons, rows, toggles and dialog actions by calling `performClick()` on the view. That fires the click listener even when the control is hidden, disabled, not clickable or not laid out. A test can therefore pass on a path that no user could actually take. Every tap in these job tests, across water softener, water filter, water heater and dashboard, should behave like a real user's tap. A tap on a control the user could not touch should fail the test clearly, so the tests show what the app really allows.

Today each job test drives the UI by finding a view and calling `performClick()` on it. This applies to `status_button`, `set_button`, `high_flow_button`, `save_button`, `water_usage_view`, `status_alert_view`, `editNicknameButton`, `softwareUpdateButton` and `deleteDeviceButton` in the softener test, and to equivalent views in the filter, heater and dashboard tests. The toggle returned by `WaterDriver.toggle` and the MaterialDialog action button from `getActionButton(DialogAction.POSITIVE)` are clicked the same way. `performClick()` only checks for a listener. It does not check that the view is visible, enabled, clickable or attached. So these tests confirm that a listener exists and works, not that the screen lets a person reach it. The softener test already asserts visibility on `status_alert_view` before clicking it, but most taps carry no such guard.

I want one shared way to tap, used by every job test, instead of scattered checks. `StartDriver` is already imported by the dashboard test (it calls `StartDriver.cloud()`), and the water tests can import it from `com.ge.comfort`. That makes it the natural home for a static `tap(View)`. Putting the helper on `WaterDriver` would leave the dashboard test without it. Adding visibility and enabled asserts before every click would repeat the same guard dozens of times, and it would be easy to forget the next time someone writes a test. With one helper, the definition of "a user could tap this" is fixed in one place.

The helper should probably refuse views that are not shown on screen, are disabled or are not clickable, and fail with a message that names the view. Only after those checks should it trigger the click. I still need to check how the water-usage view `water_usage_view` and the dashboard `mode` image are made clickable. If either relies on a parent's listener, a strict clickable check could reject a tap that works for users. Dialog action buttons need a look as well. They sit in the dialog's own window, so the "shown on screen" test has to hold for a view whose root is not the activity.

I am deliberately leaving the heater's `updateButton` alone, since it dispatches raw `ACTION_DOWN` and `ACTION_UP` events. That test exercises press-and-release handling, not a plain click. The `NumberPicker.setValue` and `CompoundButton.setChecked` calls also stay as direct state setters, because they set input and are not taps. The surrounding `idle()`, `press(...)`, `forResult(...)` and `await(...)` calls stay where they are. The helper should not hide extra looper idling that changes the order those calls expect.

Some edge cases matter here. Inside `forResult`, the tap targets a view in the child activity (`set`), not the parent, so the visibility check must use that view's own window. In the bypassed-softener case, the picker is expected to stand at 0 and the flow ends on `DialogAction.NEGATIVE` with `RESULT_CANCELED`. The tap on `set_button` must still open the confirmation dialog exactly as before. The `WaterDriver.removing(jid, ...)` path follows a tap on the delete button, so that tap has to go through before the removal callback is armed.

Every `performClick()` in the four job tests should become a call to the helper. Further test files that press views probably need the same treatment, and I should search the project for remaining `performClick()` calls in tests. A small test of the helper itself should show three things. A visible, enabled, clickable view's listener runs exactly once. A view that is `GONE` or `INVISIBLE` fails the tap. A disabled view fails the tap. The existing job tests then act as the broad check that every control they touch really is tappable.